The database managers report outcomes through ResultDTO using bare integer result codes. In this class, 9 means the cursor came back empty and 8 means a failed operation or a caught exception. These magic numbers are repeated across every DB manager, so their meaning is unclear to readers and easy to get wrong. The codes should be named consistently, with no change in runtime behavior.

Right now MasterRoutesDBManager sets code 9 in the "cursor empty" branch of its read path. It sets 8 in two places. One is the else branch of the insert path, reached when the operation doesn't succeed. The other is the catch block of the worker thread, which still posts the DTO under "result_msg". Success stays 0. The same 8 and 9 literals are scattered through the sibling managers: MasterVendor, MasterServiceType, MasterAdhocItemType, the closed-transit managers and BulkAcceptNotification. Meanwhile the callers presumably compare against the same raw numbers. I will use the shared DBConstants names, DB_ZERO_RECORDS for 9 and DB_ERROR for 8, and import DBConstants here. Defining a local constant per class would just spread the duplication around.

The values must stay numerically identical, because handlers probably switch on them. I need to confirm that DB_ZERO_RECORDS equals 9 and DB_ERROR equals 8. I'm leaving the literal 0 for success as it is for now. I'm also not touching the separate catch in the insert path, which only logs and never sets a code, because that would change behavior. A test should check that an empty read still yields 9 and a failure still yields 8 in the posted message.